The cart adapter, together with several activities, fragments and popups, is full of explicit casts that add nothing. Examples are casting goodsAdapter.getData().get(position) to ShopCartProductListBean, casting mViewModel to CommentViewModel, and casting DataBindingUtil.bind results. They clutter the code, trigger redundant-cast warnings and make the types harder to read. The goal is to remove these redundant casts without changing any behaviour.

In the cart adapter, the child adapter's click listeners each take the element from goodsAdapter.getData().get(position) and cast it to ShopCartProductListBean. That happens in the check toggle, the image click, the delete branch and the item click. goodsAdapter is probably declared with ShopCartProductListBean as its type parameter, so getData() already returns that type and the cast is redundant. The same pattern appears in other places. The comment activities cast mViewModel to CommentViewModel even though the generic base class types it already. StoreHomeFragment casts mDataBinding to FragmentCloudHomeBinding. The popups cast DataBindingUtil.bind, whose generic return type is inferred from the assignment target. AddressListActivity casts `this` to OnRefreshListener and OnLoadMoreListener, which it presumably implements.

I'm only dropping casts, not changing declarations, so every change depends on the existing generic types being correct. Before removing each cast I still need to check the goodsAdapter field's type parameter and the base activity and fragment generics, because an erased or raw type would stop compiling. Runtime behaviour stays the same. A redundant cast never fails, and the null check on temp in the delete branch remains. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick smoke test of cart check, delete and detail navigation.